ChapterContentTask2 stores its paging argument as "position" and exposes it through getPosition(). The value is actually a page index passed to getTopUploadBooks, and callers treat it as the page number (for example, a value of 1 means the first page). The misleading name invites misuse. The field, constructor parameter, accessor and doc should say what the value really is.

Right now ChapterContentTask2 takes an int called position, hands it with the key to readerService.getTopUploadBooks, and returns it from getPosition() so a result can be matched to its request. In BookFriendRecommendListActivity, the caller checks getPosition() == 1 to decide whether to clear the list and refresh the count header, then assigns it to page. So the value is a page index, not a list position. The name is the whole problem. Behaviour is fine.

I'll rename the field, the constructor parameter and the accessor to pageIndex and getPageIndex(), and update the class and method docs to match. I'm choosing a plain rename over adding a second accessor, so no stale alias is left behind. Every caller of getPosition() has to move to the new name. In BookFriendRecommendListActivity that means the first-page check and the page assignment. Other call sites still need a search. I should also check that getPosition doesn't collide with a same-named method in BaseRoboAsyncTask or an enclosing adapter. If it did, an anonymous subclass could silently resolve to the wrong one. A test should confirm that the value passed to the constructor reaches getTopUploadBooks unchanged and comes back from getPageIndex().